On a small phone around 360×640 dp, the narrow column of floating buttons on the right side of the map doesn't fit. Each button has a small text caption under it, and the captions make the stack too tall, so some buttons get cut off. Every button should show in full on such screens. Each button's title should still be available to accessibility services and tests.

Right now `menuOtros` wraps a 40 dp `FloatingActionButton` in a `Column` with a `Text(titulo, fontSize = 10.sp)` caption underneath. That caption adds height to every entry in the narrow map column. On a 360×640 dp screen the column runs out of room and the buttons are no longer whole. I could shrink the font or the button, but the cost is the caption itself. The cleanest fix is to drop it and render only the 40 dp button. The title doesn't disappear; it becomes the button's `contentDescription` through a `semantics` modifier. Screen readers still announce it, and the icon keeps its own `descripcion`. Because of this, the `Alignment` and `sp` imports are no longer needed. The KDoc should say why there is no caption.

Callers keep the same signature, so nothing else needs to change. Existing tests that find these buttons by content description should still work, but any test that looks up a caption by visible text probably breaks and needs checking. The test should run at `w360dp-h640dp`. For each of the three alert-filter buttons it should check that the node found by content description in the unmerged tree is displayed and is 24×24 dp. That confirms the icon inside each button is drawn in full, not clipped.